FastAspectList can be loaded from NBT but has no way to save itself back. The greenhouse Waila tooltip and the deconstruction table both need to store an aspect list under a tag, by default "Aspects", and read it back with the same keys and order.

Today FastAspectList, an Object2DoubleLinkedOpenHashMap keyed by Aspect, only has a readFromNBT path. Anything holding one has no matching writer to persist or ship it. The greenhouse Waila handler calls readFromNBT(tag, "Aspects") on data the server side fills in. The deconstruction table keeps its aspectMap buffer under the same label. Both need a writer whose output the reader accepts as is.

I'll add writeToNBT in two forms. One takes a label name. The other defaults to "Aspects" so it matches the constants those callers use. It builds a fresh NBTTagList with one compound per entry, holding "key" as the aspect tag and "amount" as a double. The list is set under the label, which replaces any tag already there instead of merging with it. That is the right behaviour for a save. Iterating the linked map keeps insertion order, so the tooltip lists aspects in a stable order. An empty map writes an empty list. The reader probably treats that as no aspects, but I should check. A test should do a round trip and confirm the keys, the double amounts and the order all come back unchanged.